The pointer handler in app.sync (SyncCoroutine) is written against the app's own pointer layer: Dispatcher, Reading, Snapshot, EventPass, PackedOffset and helpers like awaitPress and awaitRelease. The rest of the code is moving to Jetpack Compose's pointer input, so this handler cannot be passed where Compose expects a block that runs in its pointer scope. It needs to work on Compose's own scope and types. All three kinds must behave as they do now: press-then-release reporting, the per-event mouse/touchpad flag, and following a pointer until nothing is pressed.

Today SyncCoroutine is a suspend function over Dispatcher and picks one of three bodies by kind. Kind 0 waits for a press, consumes it, calls the receiver with a PackedOffset built from the reading's position, then waits for a release in the Main pass and consumes it if there is one. Kind 1 loops forever. For each Snapshot read in the Initial pass, it emits the negation of checkSnapshot to a FlowCollectorLike. Every other kind awaits a down, stores its id and position in a ListHolder, then reads Main-pass snapshots and keeps following the tracked pointer among the pressed items, or switches to another pressed one. When none are pressed, it sets the id to all bits set and returns.

The Compose equivalents map over cleanly. Dispatcher becomes AwaitPointerEventScope, Reading becomes PointerInputChange, Snapshot becomes PointerEvent (items becomes changes), EventPass becomes PointerEventPass, and awaitPress/awaitDown become awaitFirstDown. awaitRelease becomes waitForUpOrCancellation, which takes a pass, and scope.read becomes awaitPointerEvent. The position is already an Offset, so the callback takes it directly and the PackedOffset wrapper goes away. The holder's id becomes a PointerId, so the "no pointer" marker has to be PointerId(0L.inv()), not a bare Long. ListHolder's id and position fields probably need the matching types, and I still need to check that.

The tricky part is that AwaitPointerEventScope is restricted. Suspending calls made inside it must go through that receiver, so a plain invoke(scope) that calls scope.awaitFirstDown() from a member function won't compile. I'm keeping the class shape that callers already use, a suspend function type over the scope. I'll move the body into a private extension, invokeRestricted, held as a suspend-with-receiver lambda. invoke casts that lambda to the plain function type and calls it with the scope. The alternative is to make the class itself implement the extension function type. That would change how every caller passes it around, and the cast keeps that surface stable.

For kind 1, the restriction also rules out calling a suspending emit from inside the scope. So the receiver becomes a plain (Boolean) -> Unit, called once per event with the same negated value. Whoever builds a kind-1 SyncCoroutine has to pass such a function instead of a FlowCollectorLike. I still need to look at those call sites. checkSnapshot now has to take a PointerEvent and decide mouse-or-touchpad the way foundation does. That check is internal to foundation and not callable from Kotlin here, so it goes through a small Java helper in app.events, and the import changes to match. The Objects import switches to java.util.Objects for the equality used when picking the preferred pointer.

The edge cases should stay as they are. In kind 0 the down is consumed before the callback runs. A null release, a cancellation, consumes nothing. Kind 1 never returns. In the last kind, an empty pressed list sets the id to the -1 marker, keeps the last position, and ends the handler.

A test should pin down each branch. Kind 0 should deliver the down position unchanged to the callback and leave the down and up both consumed, and should tolerate a cancelled gesture. Kind 1 should produce exactly one value per Initial-pass event, equal to the negation of the mouse/touchpad check. The following branch should keep the tracked id while it stays pressed, switch when it lifts and another is still down, and finish with PointerId(-1) and the last position once nothing is pressed.